When a program file holding a noise area is read back, the noise display type does not match what was set. Integer-with-unit and float-only come back swapped. Display settings should survive a write/read round trip so that signs keep showing noise values the way they were configured.

When NoiseBxArea parses its display-type byte, it maps 0x00 to FLOAT_UNIT and 0x03 to INT_ONLY. The middle two codes are crossed, though: 0x01 becomes FLOAT_ONLY and 0x02 becomes INT_UNIT. The writing side probably encodes INT_UNIT as 0x01 and FLOAT_ONLY as 0x02, so any area set to one of those two reads back as the other. I'll swap those two cases in the parser so that 0x01 gives INT_UNIT and 0x02 gives FLOAT_ONLY. I still need to check the encoder to confirm it uses that order, so that the parser follows the format and I'm not bending it to match a wrong encoder.

The existing round-trip test in ProgramBxFileTest builds a noise area but never sets a display type, so it stays on whatever default the area has and the crossed codes go unnoticed. I'll set INT_UNIT on that area. After the rebuild I'll assert that the noise area, the tenth entry in getAreas(), still reports INT_UNIT. That exercises one of the two swapped codes. Adding FLOAT_ONLY would cover the other.